The weapon menu (equip, enhance, level up, repair) and the game start screen send requests to a server that the game doesn't have, so these actions never get an answer. Requests should instead be served locally: they should change and save the player state, and the answer should reach the sending screen.

Right now the weapon page implements NetworkCallback and imports NetworkManager and NetworkResult. GameStartHandler uses a separate RequestClient and ResponseListener pair. The local server is meant to be a single NetworkManager. Its send takes a BaseAction plus a NetworkListener. It runs the action at once, and on the next update() it hands each finished action to its sender as a NetworkResult. I could keep NetworkCallback as a second callback type and adapt it. I would rather have one listener type that every sender implements, so the dispatcher can queue senders in one list. So the weapon page implements NetworkListener, and GameStartHandler moves off ResponseListener the same way.

Other code probably still refers to the old callback. I need to check that the page's result handler is now onNetworkResult(NetworkResult), and I need to look for other implementers and callers of the old types. The answer arrives on the next frame, not inside send. A null listener is skipped, and release() drops anything pending. A test should send each action and then call update(). It should check that the answer reaches the sender with success or the error code and message, and that the changed state was saved.